The province/city/area picker has two problems. Every province, city or area lookup builds a brand-new Volley request queue, so each tap adds network threads and cache handles that are never stopped, even after the screen closes. Also, picking a different province leaves the previous city's areas in the area column until the new area lookup answers, which shows stale and misleading choices. The screen should reuse one request pipeline for its lifetime, release it when the activity is destroyed, and clear the area column whenever the city list is rebuilt.

Right now getData, getCity and getArea each call Volley.newRequestQueue(this) into a local mQueue. A comment in getData even calls this out: each lookup gets its own queue. Each Volley queue starts its own dispatcher threads, and nothing ever stops them. So tapping through provinces and cities keeps adding threads, and they outlive the activity. The second problem is in getCity's response handler. It calls citylayout.removeAllViews() before inflating the new rows, but it leaves arealayout alone. The comment there admits the area column keeps the previous city's entries until getArea responds.

For the queue, I'll add a requestQueue field and a lazy getQueue() that creates it on first use, then have all three lookups use it. I'll also override onDestroy to call requestQueue.stop() when it exists, before super.onDestroy(). Lazy creation means a screen that never fires a lookup never builds a queue, and the null check in onDestroy covers that case. The other option is an app-wide singleton queue. That would need changes outside this file and in the Application setup, and the activity would then have to cancel its requests by tag instead of stopping the queue. A queue owned by this activity is the smaller fix, and it ties the thread lifetime to the screen. Stopping the queue does not cancel requests already being executed, so responses still in flight can still be delivered. It still needs a look whether any callback touches views after destroy anyway.

For the stale areas, I'll call arealayout.removeAllViews() next to the city clear, and update the comment to say the area column is refilled when getArea responds. A test should check three things: repeated lookups reuse one queue instance, destroying the activity stops it, and changing province leaves the area column empty until new area data arrives.